New forms that are configured to pre-fill worker data should open with the user's contracting dates, modality and children already filled into the datosExternos section. Today the helper that builds this XML from a NIF cannot be used by the pre-load mechanism, so those forms open without it. A user with no records should still get a form, with empty contabilidad and hijos elements. Forms without this pre-load, such as attachments, must not gain a datosExternos section.

HijosDeNifHelper takes a NIF in its constructor and, through getDatos(), queries two views to build a separate document. Its root is datosExternos, holding the contract dates and modality and then the worker's children. The pre-load machinery works differently. It probably creates classes by name through a no-argument constructor and calls getXML with the form's data map, the document being built, and the root to fill. Because the helper has neither of these, it cannot be plugged in as a pre-load source.

I'll make it implement DatosPrecargas and add a no-argument constructor that delegates with a null NIF. getXML reads "nif" from the data map, calls getDatos(), and imports each child of the returned root into the target document under raiz. I use importNode with a deep copy because the nodes belong to a different Document. I move the children rather than the whole root element, so the caller's raiz, presumably datosExternos itself, is not nested twice. Reusing getDatos keeps the query logic in one place and avoids building a second version of it.

If getDatos throws InternalErrorException, I log it with the NIF and return the document unchanged, so a database problem does not stop the form from opening. A user without records should still get empty contabilidad and hijos elements, which I expect getDatos already produces. Tests should check three things. First, a user with records gets the exact contabilidad attributes and children in order. Second, a user without records gets "<datosExternos><contabilidad/><hijos/></datosExternos>". Third, an attachment form without the pre-load has no datosExternos after its combos.